The reward screen still requests the client's reward details over plain HTTP, while the app's other service calls are moving to HTTPS. The reward request, and the URL it logs, should use HTTPS too, so every backend call goes over the same scheme.

In RewardActivity, getRewardApi shows a progress dialog and builds a JSONObject with UserId. It logs the GetClientRewardDetails endpoint and then posts to it through networkUtils.postDataVolley. Both the log message and the request URL are hardcoded with an http scheme. I will change both strings to https and leave the host, path and payload as they are, so the log keeps matching the real request. A shared base-URL constant is tempting because every activity hardcodes its own endpoint. But the activities use different hosts, and that refactor is larger than this fix, so I am keeping the edit to the two literals.

The same swap has already been made in the sibling activities, including the awards, payout, binary incentive, receipt, welcome letter, downline top-up and transfer pin screens. It is worth searching for any remaining http literals. The server probably has to present a certificate the device accepts, or the call falls into Volley's error callback, so I need to check that the dialog is dismissed on that path too. A test should check that the reward request targets the https GetClientRewardDetails URL, and that a valid response still populates the screen.